Synced media files stay on the device in plain form next to their encrypted copies. Media made on the device are kept only encrypted, so downloaded media should end up the same way. Attachments must still keep a plain copy where their opener passes them to a viewer.

Right now the synchronizer writes each downloaded file into MeltaVex2.mediaDirectory under its filename. It then calls BYMediaManager.getInstance().generateEncryptedMedia(filename) and leaves the plain file in place. For rows whose type is "ATTACHMENT", it also writes the same bytes into MeltaVex2.fileSystemDirectory. So every synced medium is stored at least twice, and at least one of the copies is plain, unlike media created locally. The simplest fix is to delete the plain file in mediaDirectory right after the encrypted copy is generated. The attachment copy in fileSystemDirectory stays, because its opener needs it. It is written from the in-memory data, so deleting the media file first does no harm.

I still need to check whether generateEncryptedMedia reads the plain file synchronously. If it works asynchronously, the delete would race it. Readers that expected the plain file, like the filecard preview, now have to decrypt into the cache first, and that is what the preview adapter change handles. A test should check that after a sync only the encrypted file remains in mediaDirectory and that attachments still have their plain copy in fileSystemDirectory.